In the audio activity, describeItem builds the "listening to" text for an AudioItem, but its local variables have meaningless names: s, s1, and a String called stringBuilder that is not a StringBuilder. This makes the title/artist/album/year formatting hard to follow and risky to edit. Rename these locals so each name says what the value holds. The method's output must stay exactly the same for every combination of title, artist, album, year, URI and showsUrl().

describeItem starts with an empty result string. If the item has a non-empty title, it uses the title as a label. When any of artist, album or year is present, it appends those in parentheses, comma-separated, and reassigns the label. If the item shows its URL, it adds a space and the URI; otherwise the label alone is the result. With no title, a non-empty URI becomes the result. A non-empty result is then wrapped with R.string.listening_to, and an empty one is returned as is so callers can test for empty. The logic is correct, but the names hide it. s is the final description, s1 is the label, and it is later reused for the URI check in the else branch. The local called stringBuilder is a plain String joined with +=, so the name actively misleads.

This is a pure rename: s becomes description, s1 becomes label, and stringBuilder becomes withDetails. I am deliberately not switching to a real StringBuilder or flattening the nested hasArtist/hasAlbum/hasYear branches. Either would be a behaviour-sensitive rewrite, and the goal is readability with zero semantic risk. Reusing label for item.uri in the no-title branch stays as it is, since only the name changes there. All of these are locals, so nothing outside the method should need to change, though a quick search for any leftover reference is cheap.

A test should cover the output for these cases: title only; title with each subset of artist/album/year; showsUrl true with a title; no title with a URI; and a null item or an item with everything empty. The last case must return the bare empty string, not a wrapped one.